The HCE activation-code presenter does not build against the rest of the presentation layer. It is written against types and methods with unclear short names: a request factory interface, an observable type, callbacks with an `a` method, and register/start/stop request helpers. It also calls use-case methods such as `getCardSelection()` and `check().a()`. The other presenters are moving to the standard RxJava types and the base presenter's restartable request API, and the use cases expose a single entry point. This presenter should use the same conventions. Its behaviour must not change: the platform check, wallet activation, cancellation, and the callbacks the activity receives should all work as they do today.

Right now `HCEActivationCodePresenter` registers two requests in `onCreate`. `REQUEST_ACTIVATION` has a factory that passes `mUserId` and `mActivationCode` to `activationUseCase.setCredentials(..., false)` and returns `getCardSelection()`. `REQUEST_PLATFORM_CHECK` has a factory that calls `platformUseCase.setHceRequired(true)` and returns `check().a()`. Every result and error callback first stops its own request and then notifies the activity, through `updateToolbar`, `onActivationError`, `onCheckResult` or `onPlatformError`. `startActivation` sets the two fields and then starts the request. `cancelActivation` stops it, and `checkPlatform` starts the platform check.

The problem is the vocabulary, not the flow. The factory is typed as `e<c_2<?>>`, the callbacks are `rx.b.c_2` with an `a` method, and the helpers are `registerRequest`, `startRequest` and `stopRequest`. It is unclear what those names refer to, and they do not match the API the sibling presenters are moving to. The OTP, login and change-PIN presenters are all switching to `Func0`, `rx.Observable`, `rx.functions.Action2` with `call`, and to `restartableFirst`, `start` and `stop` on the base presenter. The use cases there also use `execute()`. This presenter has to follow, or it stays the one class using names the rest of the code no longer uses.

I keep the structure exactly as it is and only translate it. Factories become `Func0<Observable<CardSelection>>` and `Func0<Observable<LockResult>>`. I type them precisely instead of keeping the wildcard, because the inner methods already return concrete types. The login and change-PIN presenters use a raw `Func0` with an extra `call()` that returns `Object`. I could copy that shape, but the typed form needs no cast and is what the OTP presenter does, so I prefer it. The use-case calls become `activationUseCase.execute()` and `platformUseCase.execute()`. I still need to confirm that those use cases' `execute()` return `Observable<CardSelection>` and `Observable<LockResult>`. For the platform check in particular, I need to confirm that `execute()` gives what `check().a()` gave, with no step lost. `restartableFirst` probably delivers only the first emission. Each callback stops its request anyway, so that should fit.

The ordering constraints have to survive the rename. `setCredentials` must still run inside the factory, so it reads the fields at call time. `startActivation` must still assign `mUserId` and `mActivationCode` before `start(REQUEST_ACTIVATION)`. `setHceRequired(true)` must still come before `execute()`. Each callback keeps stop-then-notify, as in ChangePIN and OTP, unlike Login, which notifies first. `cancelActivation` stays a plain `stop` for the activity's timeout. The comments that mention `startRequest` get updated to say `start`, so they still describe the code correctly.

Beyond this class, the activation and platform use cases need an `execute()` method if they lack one. The base presenter must expose `restartableFirst`, `start` and `stop` with the signatures used here. The activity methods called from the callbacks keep their names, so the activity should need no edits. That is still worth confirming while the other presenters are being adjusted.

A test should cover these points:
- `startActivation` makes the factory call `setCredentials` with the given user id and code before `execute()`.
- A successful activation stops the request and then calls `updateToolbar`.
- An activation error stops the request and passes the throwable to `onActivationError`.
- `checkPlatform` sets the HCE requirement to true, then delivers the result to `onCheckResult` and any error to `onPlatformError`, stopping the request each time.
- `cancelActivation` stops an in-flight activation, so no callback reaches the view afterwards.